Posting a comment from the exit dialog makes the network call inside the click handler, so the screen freezes until the host answers. The call should run off the UI thread, and the success toast and dialog close should follow once the answer arrives. The host can also hand the player a SMIL URL instead of SMIL text. That URL should be fetched and its video played, not parsed as if it were markup. URLs without an explicit port, or with a query string, need to keep working on that fetch path. An image that the server reports missing should download as nothing rather than as junk.

Right now CommentDialog's send handler calls ServiceApi.getResult directly and then posts the result to commentHandlder as message 15. The whole round trip happens on the UI thread, which blocks input and probably breaks under Android's rules against network calls on the main thread. I'll read the text out of the EditText first, while still on the UI thread, and keep it in a final local. Then I'll make the ServiceApi call on a plain new Thread and send the same Message back through commentHandlder. That keeps the existing handler logic for message 15 untouched, and I don't need an executor or a new callback type.

SmilParser.getPlayUrlFromSmil parses whatever string it gets as SMIL bytes. When the host passes a URL, that parse fails. I'll treat any string without a '<' as a URL and fetch it with Net.downloadResource, passing a null context, and parse SMIL text as before. This probably goes through Tool's cmwap branch, and there two things look wrong. URL.getPort returns -1 when the URL has no port, so I'll fall back to getDefaultPort. The first method also builds its path from getPath, which drops the query string, so it should use getFile. The second method already keeps both path and file, so there only the port needs fixing. Whether the null context is acceptable all the way down Net's call chain still needs a look.

For the tests, the comment test can no longer call run(0) once and then assert. The result now arrives from another thread, so I'll poll. I'll sleep briefly and drain the looper up to a bounded number of times, stopping as soon as the dialog closes. Then the existing assertions should still hold: the host got "queryResult[1, xz001, 好看]", the toast reads "评论发表成功", and the dialog is gone. The test method has to declare throws Exception because of Thread.sleep.

The gallery test's local HttpServer should answer 404 with no body for a path ending in none.png. Then I can assert that downloadResource returns null for a missing image. That pins the "missing downloads as nothing" rule, though I still need to check whether Net already behaves that way or needs a change. In StartTest I'll serve the SMIL text from a local server and check that the launched player gets the same playUrl as when the SMIL is passed inline.